The sealed tracking-event class named Action2 has a meaningless numeric suffix. Every call site and analytics handler depends on that name, and it tells readers nothing about what the type is. It should have a descriptive name for app-level actions, with behaviour unchanged, so tracking code is easier to read and search.

In ShopsNearbyFragment, onPermissionResult builds Action2.AllowLocationPermission(isAllowed) and passes it to tracker.track, then hands the grant result to permissionsHelper and reloads shops. The only problem is the name: Action2 is the sealed Event hierarchy that every analytics path matches on. I am renaming it in place to AppAction and keeping every subclass and field the same. I am not adding a typealias or a parallel class. A second name would leave two ways to spell the same type, and the when expressions in MixpanelEventTracker rely on the class being sealed so they stay exhaustive.

This fragment only needs its import and the one track call updated. PermissionIntroductionActivity, MixpanelEventTracker and probably other trackers and tests reference the old name too, and all of them have to change together or the build breaks. Tests should still emit AllowLocationPermission through the tracker with the same payload, and the Mixpanel handler should still pick its event name from event.allow.